The device-response callback type in the request layer has a meaningless numbered name, ResponseCallback2, that says nothing about what it is for. The same goes for sibling types like ResultCallback2. I want it to have a descriptive name everywhere it appears, so readers of the client, sender, service and dispatch code can tell what it is. Behaviour must not change.

ResponseDispatchTask holds a ResponseCallback2 listener. It takes one in its constructor and copies it into a local in run() before it builds a BaseEntityModel and parses the response. The same type runs through HiLinkClient, RequestSender and DeviceControlService's hilinkPost, hilinkGet3, postCallbackMap and getCallbackMap. It also appears in the task class currently named ResponseDispatchTask2. The numbered names make these types easy to mix up. I'm renaming the interface to DeviceResponseCallback, ResultCallback2 to BaseResultCallback, and ResponseDispatchTask2 to HiLinkRequestTask, which says what it does.

I'm keeping this a pure rename rather than reshaping the interface or merging it with the other callback types. That keeps the risk low, because only type references move and the dispatch logic stays as it is. For example, the byte-array crash-result path that skips JSON parsing is untouched. Every importer has to change in the same pass, including callers I haven't opened yet and probably some lambdas. A full build catches any I miss. No new test is needed beyond the existing ones still compiling and passing.